In the RulesBot method that fills the rule variables, the local variable that holds the current status flag is named `saw_flop`. The integer that picks out a single opponent is named `arg`. Both names mislead. The flag is the general action-situation flag on every street, not a record of seeing the flop, and `arg` says nothing about its role. Anyone reading or changing the rule-variable setup can misread what drives `first_to_act`, `one_raiser` and the opponent lookup. Rename these locals so they say what they hold, with no change in behaviour.

The method reads `status.getFlag()` into a local called `saw_flop`. That one value then drives a lot. It selects an opponent index for the four single-opponent flags: `FLAG_1_RAISER`, `FLAG_1_PUSHER`, `FLAG_1_LIMPER` and `FLAG_WE_ACTED_AND_THEY_RAISED`. It feeds nine boolean variables, from `first_to_act` through `else_case`. It also gates `their_bet_after_our_action`. None of this is about whether we saw the flop. The name sits right next to the comment about `flopCategory` and the `*_on_flop` flags, so a reader could easily think this local is also flop-only state. That is the real hazard here.

The second local, `arg`, defaults to -1. It is set to `flag.index` when the flag names one opponent, and then it indexes `this.opponents` and is passed to `status.positionOf(null, ...)`. The comment above it already explains that it names one opponent in the opponents list. The variable name should carry that meaning itself.

I rename `saw_flop` to `flag`, which matches both the type `Flag` and the getter. I rename `arg` to `opponentIndex`. Both are method locals, so the scope of the change is just this method body. Every read of the two names has to be updated. That means the if/else chain, the `-1` check, the `opponents.get` and `positionOf` calls, the nine boolean puts, and the final block that computes `status.players.get(flag.index).getBet() - this.player.getBet()`. No other file refers to these names.

I could also collapse the four identical branches into one condition, since each just copies `flag.index`. That would be a logic edit hidden inside a rename, though, and it would make the reasoning harder to review. I keep the branch structure as it is. Folding the branches can be a separate change if it is wanted. The same goes for the `their_bet_after_our_action` block, which uses `status.players` while the opponent lookup uses `this.opponents`. Whether those two lists line up still needs a look, and I do not touch it here. Rewriting the string keys passed to `booleanVars` and `numericVars` is also out of scope. Rules refer to those names, so they must stay exactly as they are.

Since this is a pure rename, the edge cases are about not changing anything by accident. `opponentIndex` must still start at -1, so flags other than the four keep skipping the opponent block. The flag comparisons must remain reference equality on the enum constants. I must not shadow any field; I should check there is no field called `flag` or `opponentIndex` that a bare reference would otherwise have reached. Inside the method, the references stay unqualified locals.

For tests, I want to pin down that the published variables are unchanged. Given a status with each flag value, the matching boolean should be true and the others false. For `FLAG_1_RAISER` and the other single-opponent flags, `opponent_position` and `opponent_position_num` should come from the indexed opponent. For `FLAG_WE_ACTED_AND_THEY_RAISED`, `their_bet_after_our_action` should equal their bet minus ours; per the comment, 300 against 100 gives 200. For a flag such as `FLAG_CHECKED_TO_US`, no opponent variables should be set. If such tests already exist, they should pass without any edits.